Several UI tests that need a controller for the screen a tap just opened build it by hand from the next started intent. These spots skip the check that the expected screen actually opened and the settling the helper does. We want them to get the same checked, settled opening as the plain helper, still returning a controller they can recreate.

Today TestApp.opened pulls the next started intent from the shadow of the launching activity. It fails with an assertion if the intent is missing or names another class, builds and sets up the activity, settles, and returns only the activity. Tests that need to recreate the screen, like the rotation check in ToySetupJobsTest and the kids tests, can't use it because it drops the ActivityController. So they call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() directly. A null or wrong intent then gives a confusing failure instead of the clear "did not open" message, and those paths don't settle after setup.

I'll split the helper. A controller-returning variant does the intent check, setup and settle and hands back the controller. opened then just calls it and takes get(), so its behaviour stays the same. The call sites switch to the new variant and can still chain recreate(). In ToySetupJobsTest the local Intent goes away, and in the kids test file the Robolectric import is no longer needed. The existing assertions still need to pass: one fragment after recreate, and the connect_mailman title.